The circle-crop transformation only fits our own image-loading interface, so it can't be plugged into Glide requests. For example, avatars loaded through Glide can't be shown as circles with it. Make CircleTransform usable directly as a Glide transformation, with correct disk caching. Keep the existing one-argument transform(Bitmap) and key() working for current callers.

CircleTransform currently implements ImageTransformation, with key() returning "circle" and transform(Bitmap) center-cropping to a square and drawing a circle. Its contract says the input bitmap is always recycled. Glide takes a Transformation<Bitmap>, which a BitmapTransformation subclass provides, and it owns the bitmap it passes in, so recycling that bitmap would corrupt Glide's pool or cache. I'll extend BitmapTransformation and override transform(pool, toTransform, outWidth, outHeight) so it hands a copy, made with copy(getConfig(), false), to the existing transform. The copy gets recycled and Glide's original doesn't. I could rewrite the cropping to draw from the pool without recycling, but keeping one code path preserves behaviour for existing callers. The copy costs an extra allocation. getConfig() can probably be null for some bitmaps, which may need a look. Glide also needs updateDiskCacheKey, which I'll feed with key()'s UTF-8 bytes. The @Override annotations on key() and transform(Bitmap) have to go, and any call sites that pass it as an ImageTransformation still need checking.

A test should check that Glide's input bitmap stays unrecycled after the Glide transform. It should also check that a 300x200 input gives a 200x200 circular output and that the disk cache key bytes equal "circle".